In computeFoldableLayoutInfo, the local value that becomes designReferenceWidthDp is called desktopWidth, yet it holds a per-pane reference width for TriFold, dual-pane and single-window layouts. The misleading name confuses readers. It should be named for what it is, with no change in behaviour.

The local value computed in computeFoldableLayoutInfo takes paneWidth / 3f for TriFold. In the dual-pane case it takes a per-pane width. Otherwise, going by the comment, it takes the window width capped at 594dp. It is then passed as designReferenceWidthDp. None of this has anything to do with desktops, so desktopWidth suggests a desktop-specific path that does not exist. I am renaming the local to designReferenceWidth so it matches the property it fills. The comment above it still describes the branches correctly.

This is a purely local rename. Only the declaration and its single use in the constructor call change. The branch logic, arithmetic and the designReferenceWidthDp field name stay as they are, so callers and serialization are unaffected. No new test is needed. Existing tests covering the TriFold, dual-pane and capped single-pane widths should pass unchanged, which confirms that behaviour is preserved.